WeChat login crashes when the network is flaky or a server call comes back without a usable response body. This happens at three points: fetching the WeChat user info, parsing the login/auth result, and fetching the app user info while checking the invite-code binding. A null body or null parsed result currently kills the app. Instead, the user should see a short "network error, please check your connection" toast, and the app should stay alive.

In the three Retrofit callbacks inside WXEntryActivity, onResponse assumes response.body() is non-null. The WeChat userinfo callback and the getUserInfo callback both pass the body straight into Log.d, which throws on a null message. After that they hand it to Gson. When Retrofit gets an error status, or an empty payload, body() is null. That causes a crash before any of our own handling runs. In the auth callback, Gson.fromJson on a null or empty string returns null, so loginAuthBean.getCode() throws. Note that this callback has already dismissed LoginActivity.loadingDialog by that point.

The smallest fix is a guard at each site. For the two string callbacks I check the body at the top of onResponse, show a toast through ToastUtils.show with BaseApp.getContext(), and return. For the auth callback I check whether the parsed bean is null and fold that into the existing if/else chain, so the code/else branches stay as they are. I could wrap everything in a try/catch, but that would hide real parse bugs. Checking response.isSuccessful() would miss a 200 with an empty body.

In the two early-return guards the loading dialog may still be showing, so I should check where it gets dismissed in those flows. A test should feed null bodies to each callback and assert a toast appears with no exception. It should also confirm that a valid response still stores the token and calls initBindInvateCode.